Opening the note dialog for a match in the match list crashes the app when that match has no saved favourite note. Opening the dialog should work whether or not a note exists. With no note, the editor should open empty and ready for typing, since users need to be able to add a first note.

In the adapter's note dialog, `edt_about` gets the match's `favNotes` as its text. The cursor is then placed with `setSelection`, using `favNotes!!.length`. When `favNotes` is null, which is the normal case for a match that was never annotated, the `!!` throws a NullPointerException and the dialog crashes before it appears. `setText` with a null value probably leaves the editor empty, so the only fix needed is the length used for the cursor position.

I could guard the whole block with an `if` or default `favNotes` to an empty string higher up, but a safe call with an elvis fallback to 0 keeps it a one-line change. Position 0 is the only valid cursor spot in an empty editor. The stale comment about the failure also needs updating. A test should open the dialog for a match with null `favNotes` and check there is no crash and the cursor is at 0. It should also check that a non-null note still puts the cursor at its end.